MenuScriptsTest checks more than it should. Its in-game menu test repeats what PauseMenuTest already checks. Its main-menu test also covers the four-item menu without GameCanvas2.menuFlag, which MenuJobsTest already sees. Because the tests mutate shared state, they depend on running in alphabetical order. I want each test to check only what no other test does, so tests run in any order and each fact lives in one place.

MenuScriptsTest is pinned to name order with FixMethodOrder. Its "b" test opens the in-game menu through MenuScreen.open(2) and asserts the actions string "40,41,20,4,3,19 back 40" plus five items. PauseMenuTest's job-22 test already asserts five items when it reaches that menu from play. The "a" test sets GameCanvas2.menuFlag to true, checks "31,2,4,5,18 back 40", then clears the flag and checks the four-item menu "31,2,4,5". According to the class comment I'm writing, that four-item menu is the one MenuJobsTest already sees.

I'll reduce the class to one test, theMainMenuGetsTheLabelItemWithMenuFlag. Game.mainMenu() reaches the main menu first, so the flag is the only thing that changes, and the test still pins the fifth item, 18. It will no longer reset menuFlag afterwards. I need to check whether InGame or the other tests depend on the flag being false. With one test left, the ordering annotation and the MethodSorters imports can go. The class comment should say which menu this is and point to MenuJobsTest for the flagless case. The other test classes get the same trimming of overlapping checks.